The turret code uses misleading names for its two images. The static fields in GameScreen that hold the turret base (loaded from resource 17408) and the barrel sprite sheet (loaded from resource 17410) are named impactImage and explosionImage, but they have nothing to do with impacts or explosions. That makes the geometry in the pendulum and runner logic hard to follow and easy to get wrong. Please give these fields names that say what they draw, and use those names everywhere they are referenced. Gameplay and rendering must not change.

The turret is a Pendulum sprite. Its constructor places it at originX and originY from the width and height of GameScreen.impactImage, which centres the base horizontally at the bottom of the screen. centerY comes from that height minus Config.gap, and pivotY also subtracts half the height of GameScreen.explosionImage. swingLeft and swingRight step angle by 10, bounded by the checks angle > 40 and angle < 140. They place the pivot on a circle around (centerX, centerY) whose radius is half of explosionImage's height minus Config.margin, scaled by the cosTable and sinTable entries and divided by 1000. Angles above 90 are mirrored through 90 so the same tables cover the right-hand side. In GameScreen the draw code paints impactImage as the base and clips explosionImage to one eighth of its width, so it is a strip of barrel frames indexed by angle. The names and what the images do don't match, and anyone reading the swing math has to hold that mismatch in their head.

The fix is purely a rename: impactImage becomes baseImage and explosionImage becomes shaftImage. These names match the turret comment in Config, which I will update to say the base is baseImage and the barrel is a frame of shaftImage. I considered adding accessors or local aliases inside Pendulum, for example a cached radius. That would change structure and possibly the order in which values are evaluated, which I don't want to bundle with a naming cleanup. The fields are public static, so a straight rename of the declarations and every use keeps the behaviour byte-for-byte equivalent.

Nothing about the arithmetic changes. The eight radius expressions in the swing methods keep their integer division, casts and the / 1000 scaling. The mirror computation and the angle bounds stay exactly as they are. The resource IDs stay the same: 17408 still loads into the base field and 17410 into the shaft field. The null checks before loading and the nulling of both fields during cleanup in GameScreen move over to the new names together, so loading and releasing behave as before.

Other code has to follow. GameScreen uses the base width for Config.leftBound and Config.rightBound, and the draw routine uses both images. Runner uses the base height for Config.baseY, the landing threshold that combines the base height with half the shaft height, and many lane x-positions derived from the base width in each phase. All of those need the new names. I also need to search the whole project for any remaining impactImage or explosionImage references, including in hunks I'm not editing directly, such as the else branch of the draw code and Runner's later phases. A leftover reference fails compilation, so the compiler will catch it, but the Config comment would not be caught that way.

Edge cases are few. The only risk is swapping the two names somewhere, because the Pendulum math mixes both images in one expression for pivotY. I will check that every width and height tied to placement refers to the base, and that every radius or half-height tied to the barrel refers to the shaft.

For testing, a reasonable check builds a GameScreen, runs the load path, and asserts that a Pendulum's originX, originY, pivotX, pivotY, centerX, centerY, width and height match the values from before the rename for a fixed screen size. It should then call swingLeft and swingRight repeatedly and compare the pivot positions at each angle step, including the 90 boundary and the mirrored range. Config.leftBound, rightBound and baseY should also stay unchanged.